The portability settings tab lets the user pick how often, in days, a recipient's carrier is re-checked. The code for that control uses names built on "tries": the combo box field, the vector that fills it, and the box that lays it out with its label. That reads as if it were a retry count. Its own doc comment, the stored property and the tooltip all talk about days. Anyone maintaining this tab has to work out that "tries" means days. The names should say what the control holds, with the tab's behaviour and layout left exactly as they are.

In the portability tab, the field triesComboBox is documented as "accessing the number of days to check". It is filled from a Vector<Integer> called triesVector holding 1 through 14. Its selection comes from the "Portability.number_of_days" property, its action command is that same property key, and its tooltip speaks of frequency in days. It is laid out inside a Box named triesBox next to its label. Nothing about it counts attempts. The "tries" names are misleading, probably copied from another tab that really did count retries. The same name turns up in the history tab as triesVector, where it holds message limits, so renaming there fits the same cleanup.

My plan is a plain rename: triesComboBox becomes daysComboBox, triesVector becomes daysVector, and triesBox becomes daysBox. I'm not restructuring anything. I could pull the day range into a constant or build the box in a helper. The existing comments already tie the 1 to 14 range to behaviour: a stored value outside it matches no entry and leaves the first entry, 1, shown. Touching that is a different change from fixing names. The goal is a control that is easy to read, not one that behaves differently.

The order of operations must stay intact. The selection is made before addActionListener is called, so loading the initial value posts no change. Enabling follows the dailyCheck state at construction. In actionPerformed, the "Portability.check_daily" command toggles the days box's enabled state, and then the event is still passed to super.actionPerformed for both commands. The rename has to reach that actionPerformed reference. If any use is missed, compilation fails, so the compiler catches an incomplete rename. The field is private, so no other class can reference it. The action command string "Portability.number_of_days" is a property key, not an identifier, so it and the tooltip text stay as they are.

Alongside this I'm tidying similar naming slips nearby. In the files tab, the browse buttons carry a stray "Fieldt" in their names. In the history tab, the limits vector gets a name that fits. SMSContainer.setStopSending takes a parameter oddly named message, which becomes stopSending, assigned through this. The abstract parameters data2 in AbstractManager become object. All of these are local or parameter names, so callers don't change.

No new behaviour needs testing. What a check should confirm is that the tab still works as before. The combo shows the stored day count when it lies within 1 to 14. Building the tab writes nothing to the properties. Toggling the daily checkbox enables and disables the days box. Picking a day still reaches the parent handler under the "Portability.number_of_days" command. A successful build plus a quick manual pass over the configuration dialog should cover it.